When the SDK URI routes run inside the app build, several targets still name activity classes that the app does not ship. In the simple-version home path, the super-lego routes and the component venue page, these names fail in Class.forName, so the links open nothing. These routes should open the app's own home activity and its component activity. That way the home, superComponent and venue links work in this build.

Today gotoHomeActivity picks GarvoTraMainSuperLegoActivity from the tvlego package when ZPDeviceImpl.isSimpleVersion is true, and TVHomeActivity from tvvideofun otherwise. gotoSuperLegoActivity picks between GarvoTraMainSuperLegoActivity and GarvoTraSuperLegoActivity, and gotoComVenuePage uses tvlego's ComponentActivity. Each is resolved with Class.forName inside a try block. A missing class therefore probably ends in the catch path rather than an activity launch. The sibling routers are already moving coupon, cartprom, payResult and membership to the app-side classes under com.yunos.tvtaobao and the games package. So the tvlego names in this base class are the same problem in the shared helpers. The fix is to point these strings at com.yunos.tvtaobao.homebundle.activity.TVHomeActivity and SuperComponentActivity.

I am keeping the string-plus-reflection form instead of direct class references. The delegate probably has no compile-time dependency on the homebundle module, and the rest of the routing uses strings anyway. The non-simple branch of gotoHomeActivity keeps tvvideofun's TVHomeActivity, and I need to confirm that this class is present too. Whether decodeUri extras and the isSdkHome flag still mean something to SuperComponentActivity needs a look. A test should check that each of these routes (home for the simple version, superComponent with isSdkHome true and false, the venue page) resolves its class and starts an intent with the bundle extras.